The picture viewer screen can crash when an image-delete request or an image save returns after the user has already left the screen. The callbacks still try to use the hosting activity, and it is gone by then. Late network replies should be ignored quietly once the fragment is detached. A failed image save should also tell the user it failed, instead of failing silently.

In PictureViewFragment, the Volley callbacks for the delete request cast getActivity() to BaseFragmentActivity and call cancelProgress() without any check. The same goes for the ImageLoader callback used by the save button. The save callback calls getActivity().getContentResolver() whenever the bitmap is non-null. If the user backs out while a request is in flight, the fragment is detached and getActivity() returns null, so each of these paths throws a NullPointerException. The save error listener only logs, so the user never learns the save failed.

The fix is to return early from onResponse and onErrorResponse in the delete callbacks when getActivity() is null. The save path gets the same treatment: only insert into MediaStore when the bitmap is non-null and an activity exists, and show a "图片保存失败，请稍后重试" toast in onErrorResponse when an activity exists. I am using per-callback guards rather than cancelling requests on detach. That matches how the rest of the code handles this, since the same guard is going into PictureViewFragment2 and Fragment3. Those need the same change. A test should finish the activity before delivering a delete success, a delete error, or a save response or error, and assert there is no crash. It should also check that an attached fragment still shows the save-failure toast.